The feedback-submission code in the home screen still logs through the old `AppLogger` utility from the `ai.dorravex.app.utils` package. The logging calls should move to the project's current logging helpers, so that this file stops depending on the old logger and matches the rest of the home UI code.

`submitExperienceFeedbackLambda` currently imports `ai.dorravex.app.utils.AppLogger`. After the request it calls `AppLogger.logD(scope, ...)` twice: once when `params.isSuccess` holds, and once with the exception message from `params.exceptionOrNull()`. Other home files are moving off `AppLogger` to `AppLog` variants. Here I want the `logD` extension from `app.log`, so the calls become `scope.logD("...")`. This keeps the debug level and the `CoroutineScope` as the log tag source, assuming the extension uses the receiver the same way `AppLogger.logD` used its first argument. That is worth checking.

The success and failure branches and the message text stay as they are. Only the import and the two call sites change. `api.BaseResponse` stays imported. I need to confirm that `app.log.logD` exists and is an extension on `CoroutineScope`, because if it is not, this file will not compile. A test should check that success and failure each produce exactly one debug log with the same text as before.